The block list screen has no working way to enter its selection mode. Tapping the action button should switch the list into selection mode, show the cancel icon in that button's place, and refresh the footer. That way the user can pick characters and unblock them from the footer button.

ActionClickListener dispatches on kind, but no case handles the block list's "enter selection" action, so the button for it does nothing. Leaving selection mode is handled elsewhere: kind 6 in BillingRestrictionListener clears selectedCharacters, turns selectMode off, refreshes the adapter, switches actionView back, and calls updateFooter. Entering needs to mirror that. For kind 8 I cast the target to BlockListActivity, set blockListAdapter.selectMode to true, refresh, and call updateFooter. That requires blockListAdapter, actionView and cancelAction to be public on the activity.

The ViewSwitcher must only advance when cancelAction is the next view. Otherwise a second tap, or re-entering while the switcher is already showing cancel, would flip it back to the perform button. So I check actionView.nextView == cancelAction before calling showNext. I don't clear the selection on entry, because leaving already clears it. A test should pin three things: after the click selectMode is true, the cancel icon is the displayed child, and a repeated click keeps cancel showing.